The e-stamp QR screen fails when the stamp's money value comes with a currency symbol or thousands separator, such as "$1,200.5". In that case the reward-and-money label cannot be built. These values should show the correct total for the chosen quantity, just as plain numbers do.

In the branch where a stamp carries both reward points and money, EstampQRFragment builds the label by passing stampInfo.getMoneyValue() straight to Double.valueOf. It multiplies the result by quantity and hands the string form to ViewUtils.formatPrice. Double.valueOf throws NumberFormatException on anything like "$12.5" or "1,200". So if the backend sends a formatted amount, the screen probably crashes here and the label never appears. The points part uses Integer.valueOf on getStampValue, and nothing here suggests that value carries symbols, so I leave it alone.

The smallest fix is to strip "$" and "," from the money string just before parsing, and to update the comment to say so. Any other currency symbol, spaces inside the number, or a null value would still fail. Whether those can occur, and whether stripping belongs in stampInfo or ViewUtils instead, still needs a look. A test should check that "$1,200.5" with quantity 2 gives the same label as "1200.5", and that plain "12.5" with quantity 3 still formats from "37.5".